The promotion page tests have two weaknesses. The test for tapping an ad without a target sleeps for a full second before clicking, which slows the suite and depends on timing. The fling test jumps straight to the last page and checks that flinging left opens the main screen. It never checks that flinging left on an earlier page stays put, so a regression there would go unnoticed. The goal is tests that run fast and give the same result every run, and that pin down that only the last page hands off to the main screen.

In `tapOnAdWithoutTargetGoesToMainScreen`, `SystemClock.sleep(1000)` runs before `performClick()` on the pager's first child. My guess is that the sleep exists to get past a click debounce that remembers the last click time. The base class is now resetting `CommonUtils.lastClickTime` to zero before each test, so that state no longer leaks between tests and the sleep can go. If the click were still swallowed, `nextStarted` would return null and the `getComponent()` assertion would fail loudly, so dropping the sleep cannot pass by accident.

The fling test currently calls `setCurrentItem(1, false)` first, dispatches down, move and up events, and expects `MainTabActivity` to start and the activity to finish. It only proves the positive case. I want it to first fling on the opening page and assert that `nextStarted` is null. Then it moves to item 1 and flings again, expecting the main tab activity and `isFinishing()`. The renamed `flingLeftOnLastPageOnlyGoesToMainScreen` says exactly that.

Both flings use the same gesture, so I'm pulling the three `dispatchTouchEvent` calls into a small static helper rather than copying them. With the local `ViewPager` variable gone, I reach the pager through `DoodleActivity.getViewPager(doodle)` inline and drop the `ViewPager` import. One thing to watch: the first fling might move the pager from page 0 to 1 on its own. The explicit `setCurrentItem(1, false)` keeps the second fling on the last page either way.